The home page presenter has fallen out of step with the rest of the home page. The analytics add-trip request, the dynamic view model and the cards state now live in other packages. The image-name resolver exposes its image stream differently, and the cards slice of the app state can be null. As a result the presenter no longer builds against the reworked home page code.

I want it to compile against the current types again. Behaviour must stay the same: cards updates skip repeats, and image maps still reach whichever map listener is set at the time of each emission.

Right now the presenter imports `AddTripRequest`, `DynamicView` and `CardsState` from the old `com.airline.app.reduxAppStore` packages. The analytics request now comes from `app.analytics.provider`, and the dynamic view model sits in `com.dalrotia.mdp.reduxAppStore.models.dynamicViews`. The cards state should come from `app.ui.state`, next to the other `app.ui` actions the file already uses. The home cards controller already imports the new `DynamicView`, so both sides need to agree on one type.

`ProfileCardFlow` and its `CardMapper` declare a non-null `CardsState`, but they simply return `p1.cards`. The KDoc says `CardEqualityComparator` compares with `==`, "so two null states count as equal". That only makes sense if the cards slice can be null, which it probably is on `StateWrapper`. So I am widening the selector and the flow to `CardsState?` instead of forcing a non-null value or adding a default. A default would invent state that isn't there and could hide the very first empty emission.

Whatever consumes this flow on the event bus will now see a nullable value. I still need to check those consumers and make sure they handle null rather than assuming a value.

The image subscription currently calls `ImageNameResolver.getImageSubject()`. The resolver now exposes the subject as a property, so I'll read `imageSubject` directly. I'm keeping the consumer that looks up `getMapListener()` on every emission, because the controller now registers through `setMapListener`, possibly after `subscribe` has already run.

Tests should pin down three things:
- Two consecutive null cards states produce only one downstream emission.
- A change from null to a real state does emit.
- A map listener installed after subscription still receives later image maps.